The network layer compares HTTP status codes and app error codes against bare numbers scattered through the code. Examples are 6007 for a failed connection and 401 for an expired session. The view models and the login screen do the same with 1002, 40000, 40001 and 40002. A reader can't tell what each number means without the comments. If the value of one of these codes ever changes, it has to be found and edited in many places, and it is easy to miss one. The wanted outcome is that every such code is referred to by a single named, shared definition, and that behaviour stays exactly as it is today.

Right now NetworkController handles failure in several places. When a request's Rx chain fails, the error lambda calls repository.onError or viewModel.onError with the literal 6007 and shows the error_internet toast. Each response handler checks response.code() == 401. On a match it shows "Your session has expired!", broadcasts "action_logout" and, in at least some branches, returns early. The 6007 literal appears in four subscribe blocks and the 401 check appears in five handlers. All of them are copies of the same idea.

Other code repeats the same pattern. UserViewModel compares errorCode against 1002 for OTP verification, 40001 and 40002 for sending an OTP, and 40000 for school-code validation. LoginFragment switches on 40001 and 40002 parsed from the exception message. The 40001/40002 pair is a contract between two files: the view model packs the code into the exception message and the fragment unpacks it. Nothing in the code ties the two sides together except both sides typing the same digits.

My plan is to put these values into the shared Constants class in utils, split into two groups. A StatusCodes group holds transport- and status-level values: ERROR_INTERNET_CONNECTION for 6007, STATUS_INVALID_CREDENTIALS for 401, and STATUS_INVALID_SCHOOL_CODE for 40000. An ErrorCodes group holds domain codes: OTP_ERROR_CODE for 1002, and PHONE_NUMBER_USED_ERROR_CODE and PHONE_NUMBER_NOT_EXIST_ERROR_CODE for 40001 and 40002. I could use an enum or make each class own its own private constants. Private constants would fail to connect the producer and the consumer of the 40001/40002 codes. An enum would force changes to the int-based onError signatures across repositories and view models. Plain int constants let every call site keep passing and comparing ints.

One detail matters for the Kotlin side. LoginFragment uses the constants as `when` branch labels against an Int?. That works whether or not they are Java static final ints, since Kotlin `when` branches accept any expression, but I should make sure they are compile-time constants (static final primitives) so Kotlin treats them as constant values. The Java comparisons are straightforward int equality, so nothing changes there as long as each constant holds exactly the literal it replaces. I need to copy each value exactly: 6007, 401, 1002, 40000, 40001 and 40002. In particular, 40000 is the school-code rejection value, and the school-code branch turns it into a success with codeValid=false. Getting that value wrong would silently turn rejections into errors.

Beyond the constants themselves, NetworkController, UserViewModel and LoginFragment each need an import of Constants. I should also look through the rest of the project, probably the BaseViewModel onError handling and any other repository, for leftover 6007 or 401 literals. Leaving one behind would bring back the drift this change is meant to stop. The existing comments that mention 401, 1002 and the 4000x codes can stay as explanations.

Behaviour is meant to stay the same, so tests should pin down what already happens. A failed connection must still deliver 6007 to onError along with the toast. A 401 response must still broadcast "action_logout" without reaching onSuccess. A 40001 or 40002 from sent_otp must still send LoginFragment to the login or sign-up flow respectively. A 40000 from school-code validation must still produce a SchoolDetail with codeValid false. A simple assertion on each constant's numeric value would also catch accidental edits.